In the Mine tab, the menu's check-for-update row and settings row should behave like the rest of the app. Tapping the update row should run the same update check the home screen runs at start, so the same update prompt appears whenever the stored global config lists a newer Android version. Tapping the settings row should open the same screen the header gear opens. Today the two paths can disagree, or lead nowhere useful, and users end up with two "check for update" behaviours and two different ideas of where settings live.

The Mine tab is UserInfoFragment. Its menu is a RecyclerView, module_list, and each row's itemRl carries the click. The existing tests already cover the header and one row: row 5 starts UserLoginActivity when no one is signed in. The home, MainActivity, reads the stored global_json preference at start. When app_update_json.android.version is newer than the installed build, it shows a YDialogUpApk prompt. The rows at positions 7 and 8 are the update and settings entries. Probably their handlers either have their own update logic or point somewhere other than the gear's target, UserChangeInfoActivity. That needs a check in the fragment before I touch it.

I want the update row to call into the home's own update check rather than copy that logic into the fragment. That way one config parse and one version comparison drive both entry points, and force_update and remark are handled identically. A copy in the fragment would look simpler, but it would drift as soon as someone changes the home's rules. In the same spirit, the settings row should start whatever the gear starts, not a parallel settings screen. Because the fragment is hosted by MainActivity, reaching the check through the activity is reasonable. If the fragment is ever hosted elsewhere, the update row should probably do nothing rather than crash, which is worth a guard.

The test has to run inside MainActivity, not a bare host, since the check lives there. It seeds global_json with version 1000 and force_update true, sets up MainActivity, and taps userrlay to reach the Mine tab. After idling the main looper, it expects exactly one update prompt, the one from start-up. Then it measures and lays out the list tall enough, 1080 by 20000, so every row gets a bound view holder. Tapping position 7 must raise the count to two. Tapping position 8 must start UserChangeInfoActivity.

I count shown dialogs by type through ShadowDialog instead of taking the latest one. Other dialogs may appear along the way, and counting YDialogUpApk instances pins both facts: the home's prompt appears once on its own, and the row adds exactly one more. This test pins the row-to-behaviour mapping by position, so reordering the menu would break it. That is acceptable, since the order is part of what users see.